MainActivity leans on a project-local collections helper only to signal that a loop index has overflowed. That duplicates what the Kotlin standard library already provides. The overflow check should use the standard library's behaviour so the local helper can go away without changing anything at runtime.

Right now MainActivity imports collections.CollectionUtils, and the only call to it I can see is inside an indexed loop. There, nextIndex is computed as index + 1, and if index has gone negative the code calls CollectionUtils.throwIndexOverflow() and then throws null. That second throw is only there so the compiler knows the branch never continues. Kotlin's CollectionsKt exposes a throwIndexOverflow with the same purpose, so I'm pointing the import and the call at kotlin.collections.CollectionsKt. The guard condition stays exactly the same, and so does the following cast of item to Number for resId.

I keep the trailing throw null, because the Java compiler still can't see that the helper never returns. I still need to check whether other files reference CollectionUtils before I delete it. I also need to confirm that the Kotlin stdlib is actually on this module's classpath. For a test, I'd drive the loop with a valid list and confirm resIds are resolved as before. The negative-index branch is hard to hit in practice, so checking that it throws the stdlib's ArithmeticException would need a contrived setup.